The service setup screen lets a user add an optional remote HTTPS fallback with its own API key and its own pinned certificate, but no instrumented test covers that path. We don't know whether a saved service really keeps the fallback endpoint, a separate trust record and a separate vault-bound credential for each endpoint. A fallback address that isn't HTTPS should be refused with its message, and nothing should be saved, but that message may not be appearing under the field. We need both behaviours covered against the loopback servers.

The connection tests in ServiceConnectionJobsTest already drive setup against the loopback servers through fillSetup, testConnection and press. None of them open the remote section. The rejected-authentication test checks the "Authentication was rejected by the service" text. It also confirms that the failed attempt left the configuration store without a Sonarr entry. I'll keep that store check there, because a rejected test should not leave a half-saved service behind.

For the remote path I want a small helper, fillRemote. It taps "service-setup-remote-toggle", then types into "Remote HTTPS fallback (optional)" and "Remote API key". It also fills the fallback's certificate from the NZB720_<kind>_CERT_PEM and NZB720_<kind>_CERT_SHA256 environment values. The PEM arrives with escaped newlines, so the literal backslash-n sequences have to become real newlines. The "Certificate (PEM)" and "Reviewed SHA-256 fingerprint" labels appear twice once the TLS section is open, one set for the local endpoint and one for the remote. So I'll use onAllNodesWithText and take index 1, which assumes the remote fields come second in the tree. Each field is scrolled to before input, because the form is long.

The positive case uses Radarr. The fallback is the same TLS front reached under another host name that its certificate also names, so it needs no extra server. After a successful test connection and "Save encrypted connection", I wait until a Radarr entry shows up in the store. Then I check four things. There is exactly one fallback endpoint. Its role is EndpointRole.REMOTE and its origin host is the alternate name. Every endpoint has a non-null trustRecordId. Finally, for each endpoint I open its credential through a keystore vault built over the app database, using a VaultBinding of the service id, that endpoint's id and SecretPurpose.API_KEY under OPERATIONAL_SERVICE access, and I check that it yields the key I typed. That pins down that the remote key is stored and bound per endpoint, not shared under the local endpoint's binding.

The negative case uses Sonarr's own loopback URL as the fallback, which is probably plain HTTP. Pressing save should show "Enter a complete HTTPS remote address and proxy path." and leave no Sonarr entry in the store. I deliberately skip testConnection there. What matters is that the save path itself validates the fallback.

That message only helps if it renders. In RemoteAuthenticationSection, supportingContent currently gets the result of calling RemoteAddressErrorLiveText(remoteAddressError) when the field is declared. My guess is that the content is built once outside the slot, so the error doesn't reliably show. Wrapping it as a lambda that invokes the result inside the slot defers the call into composition, where the error state is read each time. I still need to look at how RemoteAddressErrorLiveText is written to confirm that this is the cause. Either way, the negative test's assertExists on the message is the check that holds this in place.

Edge cases I'm leaving alone: the local-only flow, which the existing tests keep covering, and a fallback given without a key. The credential block appears only while an address is present, so a blank address should never reach the store. Both new tests depend on the loopback environment exposing the per-kind certificate values. If either is missing, getValue fails loudly, which is the failure I'd want.